The local-activity default callback is written against opaque helpers: a base class `o_2`, an interface `zd.a_2`, and a method `E()`. Nobody can tell what it is or how Compose calls it. It should be expressed in standard Kotlin function types so it reads clearly and matches the other callbacks being cleaned up.

Right now `LocalActivityDefault` extends `ae.o_2<Activity>` and implements `zd.a_2<Activity>`. Its one method, `E()`, returns null. The singleton is handed to `u_2.c` as the default factory for the `localActivity` composition local. From how it is used, `o_2` is probably the Kotlin lambda base and `a_2` is probably the zero-argument function interface, so `E()` plays the role of `invoke()`. The sibling callbacks (DismissAction, NoOpAction, GuideShower and others) are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `invoke()` as well, so this class should follow the same pattern.

I'll keep the generic `Activity` type arguments and the null return, because the default must still yield no activity. Renaming `E()` to `invoke()` only works if `u_2.c` and any other callers reach this object through the `Function0` interface and not a concrete `E()`. That still needs a look. A test should confirm that reading `localActivity` with nothing provided still returns null.